In MainActivity, a couple of names mislead readers. The field holding the FfmpegPrefs instance is called activityHelper, and the method that only starts ContactsManager is called initDataStore. Both names should say what the thing actually is or does, so the startup code reads clearly.

Right now onCreate assigns a new FfmpegPrefs(this) to a field named activityHelper. That name suggests some general helper for the activity rather than ffmpeg preferences. It then calls initDataStore(), whose whole body is ContactsManager.getInstance().start(). Nothing in that method initializes a data store; it starts the contacts manager. Anyone scanning onCreate gets the wrong idea of what happens at startup. I'll rename the field to ffmpegPrefs, matching its type, and the method to startContactsManager, matching its single call.

This is a pure rename. Construction order in onCreate stays the same: SessionCounter.reset, setContentView, the prefs, contacts start, then registerInstallation. Both members are private, so no other class can refer to them. I still need to look for every other use of activityHelper inside MainActivity and update it, or the build breaks. A test only needs to confirm that behavior is unchanged, meaning ContactsManager is still started during onCreate.